The DI factory classes, OkHttpClientFactory among them, build on opaque helper types from `zc` (and `inject` in the messaging module) with unclear method names like `Preconditions.e`. They should use Dagger's standard runtime `Factory` and `Preconditions` so the provider code is readable and matches the Dagger runtime.

Today OkHttpClientFactory implements `zc.Factory<OkHttpClient>`, and `provideOkHttpClient` wraps `instance.h(loggingInterceptor, localeHeader, cacheDir)` in `zc.Preconditions.e`. What `e` does is unclear from its name. At the call site it sits exactly where a provides-method null check belongs. The same shape appears in the Moshi, logging-interceptor, cache-dir, locale-header, converter, Retrofit, base-URL and HelpCenterApi factories. In the messaging module the same roles are filled by oddly named `inject.PhoneNumberRegex` and `NotificationComponentState.checkNotNull`.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is Dagger's check for a non-null result from a provides method. I'm not renaming the module methods (`h`, `f`, `d` and so on) or changing signatures, so callers of the static `provide*` methods stay as they are. I still need to confirm that the `zc` helpers behave the same for null results, and whether anything else still depends on `zc` or `inject`. A test should pin down that `provideOkHttpClient` returns the module's client and throws when the module returns null.